The log uploader still calls the UUID library through a short opaque entry point, `e.a().a(context)`, and builds request bodies through `RequestBodyBuilder.build`. Both need to move to the dependencies' readable entry points. Today the uploader is hard to follow and is out of step with the other kitefly classes that fetch the device UUID. Upload behaviour should stay exactly as it is.

Today LogUploader does two things through these calls. It wraps the compressed payload as an "application/octet-stream" body through `RequestBodyBuilder.build`, then reads `contentLength()` from it to count traffic. It also asks `e.a().a(mContext)` for a UUID, which it sends as the "mkunionid" header, and only when that value is non-empty. The names `e` and `a` say nothing about what they return. The same call is repeated in LostRatioStatistics, where it supplies the fallback device id. I am moving all of those to `GetUUID.getInstance().getUUID(...)` together so every caller goes through one readable entry point. I am also switching body creation to `RequestBodies.create`, which takes the same arguments.

The change is meant as a pure rename at the call sites. The empty-check guard around the header stays, so a missing UUID still leaves the header out. The traffic figure is still read from the body's `contentLength()`, so it still counts the compressed size. Before relying on this, I need to confirm that `RequestBodies.create` reports the same content length as the old builder, and that `getUUID` returns null or empty in the same cases as before.

For testing, two things need pinning down. First, the "mkunionid" header is present when a UUID exists and absent when none does. Second, the recorded traffic equals the compressed payload length.